Nothing checks that the app prompts for an update when the server reports a newer version. When the reported version code is higher than the installed one, a user logging in should see the update dialog. It should be the optional kind, which can be cancelled, not the forced kind, and a regression here would go unnoticed.

The start-up tests cover login and the home screen counters, and check that shared prefs such as channelId and IsVinInventoryModeActive get written. None of them covers the version check. The fake server's seed has an appVersion object with appVersionCode. I can raise that to 89 before logging in. That is probably above the build's own version code, but I should confirm this against the build config. Then the app ought to show its update dialog. To spot the dialog I use ShadowDialog.getLatestDialog(). A dialog might still be closing, or some other dialog might be on top, so I only accept a latest dialog that is showing and contains R.id.mTxtUpdate.

Showing up takes some time after login, so I poll with AppHost.waitFor rather than checking once. I keep the dialog in a one-element array so the lambda can capture it. Once it is found, I assert that mTxtCancel is VISIBLE. That pins down the non-forced variant. A forced update would probably hide the cancel button, and the test should fail if the app picked the wrong mode. I need to import android.view.View for the VISIBLE constant.